The callback that saves a new payment from the add-payment screen is hard to follow. Its list adapter exposes fields with one-letter names such as b and d, and the screen's fields it reads are being renamed, so the callback has to follow them. I want this callback, like the tax and terms screens, to use descriptive names for the adapter's item list and selection, and the screen's current field names. Saving, inserting at the front, keeping the selection aligned and the count update must behave exactly as they do now.

Today onTextSelected logs "invoice_create_pay_dsave" when the activity's fromInvoiceCreate flag is set. It builds a Payment with the detail and activity.businessId, and stores the full imageUri string as the file name when there is one. It saves the one-item list through InvoiceManager.savePayments whether or not an adapter exists. If paymentAdapter is non-null, it inserts the payment at index 0 of adapter.b. It walks adapter.d, whose entries are positions into b, shifting the non-negative ones by one, then adds position 0. It notifies the adapter, sets the empty layout to status 1001 if present, and sets the payment count to the size of b.

The problem is readability and consistency. b and d say nothing about their roles. The tax and terms screens are moving the same adapter class to items, selection, selectionMode and host, and the activity's fields become fromInput, cameraImageUri and paymentsAdapter. I could wrap the cryptic fields in accessors, but the callers already use the fields directly, so renaming in place keeps a single name everywhere. The business id will be read from the activity field named createTime. I still need to confirm that this field carries the value businessId used to hold, so the saved payment does not change. The class of the adapter itself keeps its unclear name for now.

Edge cases stay as they are. With no adapter, the payment is still saved, but the count and empty layout are not touched. The re-read of paymentsAdapter inside the block must point at the same adapter. A test should add a payment while some rows are already selected. It should check that the new payment is first in items, that the existing non-negative selection positions move up by one, and that position 0 is added. It should also check that the count equals items.size(), that the save still happens without an adapter, and that the event is logged only when fromInput is true.